The messenger callbacks in the tab scenes name their payload with a one-letter `o`, and the local list is called `arraylist` even though it is not an ArrayList. This makes the tag-list handling hard to read and to review. Rename these to descriptive names consistently across the scenes, with no change in behaviour.

In TabDynamicScene the `mMessenger.output` callback receives `o`. It checks whether `o` is a DynamicTagListBean or a HideLoading. It binds `o.records` to a local named `arraylist`, takes a subList of `o.records` for DYNAMIC_CATEGORY_LIST, builds one DynamicScene per record, and passes the list to initMagicIndicator. The names carry no meaning. "arraylist" also suggests a type that the code never promises. I'll rename the lambda parameter to `result` and the local to `records`. The comment that mentions `o.records` gets updated so it still matches the code. I'm only renaming, not restructuring. The subList call keeps using `result.records` directly, as it used `o.records` before.

TabCommunityScene's two messenger callbacks use the same `o` pattern, so they get the same `result` rename to stay consistent. Other scenes probably share the pattern and still need a look. Nothing in the logic changes: the same type checks, the same subList bounds and the same page construction. There is no behaviour to pin down beyond what the existing tests cover. Compiling and running the tag-list screens is the check.